The widgets list screen is full of explicit casts on findViewById calls. There are TextView casts for the S7 hour and minute views, LinearLayout casts for the nineteen style tiles, a PercentageChartView cast, casts for the word-clock hour and minute labels, and a TextView cast for the first AOD preview. Since findViewById became generic, these casts are redundant. The IDE flags every one of them and they make the setup code noisy. Please clean them up so the screen reads more simply and shows fewer warnings, with no change to how it looks or behaves.

The activity's setup code looks up its views with findViewById and casts each result to a concrete type. The S7 clock's hourWidget and minuteWidget are cast to TextView. The nineteen tiles styleLayout0 through styleLayout18 are cast to LinearLayout, and their ids clock_ll_0 to clock_ll_18 line up with the style numbers kept in "analogDigital". percentageChart is cast to PercentageChartView, and the word-clock hourLabel and minuteLabel are cast to TextView. Inside the repeating runnable, aodTextFirstClock is also cast to TextView on every tick. None of these casts does any work any more, because findViewById is generic and infers its return type from the assignment target. That is why the IDE reports each one as a redundant cast.

The fix is to drop the casts and let type inference do the job. Every target here has a declared type. The fields are declared elsewhere in the class, and the local aodTextFirstClock is declared final TextView, so inference has something to bind to in every case. I want to check the field declarations once to make sure each is the specific type the old cast named, and not View or some other supertype. If a field were declared as plain View, inference would give View, and any later call that needs the subtype would stop compiling. The compiler would catch that, but it is better to confirm up front.

I'm choosing not to go further by switching to view binding or by folding the nineteen styleLayout fields into an array. Either could be worth doing, but both reach well beyond a warning cleanup. The tile listeners rely on these individual fields to swap rounded_corners2_1 and rounded_corners2 backgrounds, so restructuring them would mean touching every listener. Keeping this change mechanical keeps it easy to review and low-risk.

There are few edge cases. Behaviour at runtime is the same, because the old casts and the inferred generic type both end up as a checked cast to the same class. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment. Null results are unaffected either way. The only thing that depends on the declared types is the inferred type parameter, and I've already covered that above. The runnable keeps setting a random typeface from randomTypeface and a colour from colorHelper each time it runs, exactly as it does now.

Nothing outside this file needs to change. The layout XML, the ids and the field declarations all stay as they are. If the class has other casted findViewById calls outside the areas I'm editing, such as the weatherClock lookup, which already has no cast, those could be cleaned up the same way for consistency. I'll look for any before finishing.

No new unit test is really needed, because behaviour doesn't change. The real checks are that the project compiles with no new errors and that the redundant-cast warnings for this file are gone. A simple instrumentation or manual check is still worthwhile. It should open the screen and confirm that the S7 clock shows the hour and a zero-padded minute, that tapping a tile still highlights it and stores its number in "analogDigital", and that the word clock and the AOD preview keep updating.